The commerce Thrift structs all hold their struct-name descriptor as the protocol-layer `TStruct`. We want every struct, argument wrapper and the market exception to hold that name in the shared string-value type from the header package instead, so all descriptors use one common type.

Right now `ShippingServiceLevelDetail` keeps a static `STRUCT_DESC` built as `new TStruct("ShippingServiceLevelDetail")`, imported from the protocol package. The comments in `GetPaymentMethodsArgs` and `GetCartContentsArgs` say nothing is written for the struct descriptor, and the field codes sit in the `TField` constants. So the name holder is probably used only as a label, and swapping its type should leave the wire format alone. I'm moving the name into `com.evernote.thrift.header.StringValue` so this class matches the others that are switching too. The struct-name string stays exactly the same.

This is a sweep across many classes. Beyond the static fields, some `write()` methods put the descriptor in a local variable, for example `ResetCheckoutDetailsInCartArgs` and `GetPaymentMethodsArgs`. Those locals need their type changed as well, and some of those classes use fully qualified names instead of imports.

I still need to check two things:
- that `StringValue` has a single-string constructor;
- that `write()` in this class doesn't pass `STRUCT_DESC` to a protocol method that expects a `TStruct`.

A round-trip write/read test should confirm the serialized bytes are unchanged.